The plugin center tests do not cover two behaviours that need protecting. First, when the app starts, a retry alarm should be scheduled. When that alarm fires it should trigger the get-and-install broadcast and fetch the plugin list from the server again. Second, the switch on a custom service's detail page (the Qishow plugin) should let the user set a four-digit PIN that hides the service's state area. Only the same PIN should bring it back, and a wrong PIN should change nothing. Regressions in either flow currently go unnoticed.

The existing tests in this class drive the plugin center through Robolectric. They wait on `PluginController` state and read the fake server's records, for example `server.records(...)` for the feedback report. They also inspect dialogs and toasts through `ShadowDialog` and `ShadowToast`. No test asserts anything about alarms or about the PIN flow on the Qishow detail page. The retry scheduling and the hide/unhide logic could therefore break without any test failing. Before relying on the alarm's exact shape, I need to confirm how the app arms it.

For the retry path, I want the test to read what the app actually scheduled, not build its own intent. I first wait until `getDisplayedInstance("com.iqiyi.plugin.sample")` is non-null, which is a sign that startup has finished. Then I take the next scheduled alarm from the shadow `AlarmManager` and pull the saved intent out of its `PendingIntent`. Asserting that the action is "action_get_and_install_plugin" ties the alarm to the get-and-install path. I record how many "plugin_list" requests have hit the server, send that same intent as a broadcast, and wait for the count to grow. Checking for growth rather than an exact number keeps the test stable if startup already made several fetches.

For the PIN flow, I open the detail page for "com.iqiyi.ishow" and tap `plugin_switch_btn`. That should bring up a set-PIN dialog. A small helper types one digit into each of the four `enter_pwd_block` fields. I enter "2580" and press `confirm_btn`. The expected state is that `CustomServiceController.isQishowEnabled()` is true and `plugin_state_container` is GONE. "Enabled" here means the hidden mode is active. I'm reading that from the assertions, and the naming is a little counter-intuitive.

Tapping the switch a second time should open a verify dialog instead of the set-PIN one. I deliberately type the wrong code, "1111", and assert that the mode is still on. Before typing "2580" I advance the main looper by 500 ms. The dialog probably posts a delayed reset or clears the fields after a wrong entry. Without that advance, the correct digits could land in fields that are about to be wiped. I want to check what the delay really guards against, so the wait matches the app's timing rather than an assumption. After the correct PIN and an idle, the mode should be off and the container VISIBLE again.

The verify dialog apparently has no confirm button press in this flow. It seems to check the PIN as soon as the fourth block is filled. The helper fills the blocks in order, so the check runs once the last digit is set. Partial input should not trigger a check. The wrong-then-right order also covers a case the happy path would miss: one failure must not lock the dialog or leave it in a state where the right PIN no longer works.

What the tests pin down: an alarm is armed at startup, its intent carries the get-and-install action, and firing it causes a fresh list fetch. The PIN can be set on first use and hides the state container. A wrong PIN leaves the flag unchanged, and only the original PIN restores the flag and the UI. The new imports (`AlarmManager`, `Dialog`, `EditText`, `ShadowAlarmManager`, `CustomServiceController`, `Duration`) are exactly what these two tests need.